The auto-toggle menu and the AutoPlayer class it calls are hard to read. Its helpers and fields have short, opaque names like `ix`, `iz`, `sByte`, `load`, `blchat`, `cchat`, `numC` and `cv`, and the chat word list class is named `bchat`. The toggle callbacks also build each message with long StringBuffer chains. One of them already calls the game's message display directly while the rest go through a helper.

I want names that say what each piece does and a single, plain way to announce a toggle. Each message's text and each toggle's behaviour must stay exactly as it is today.

Each case in AutoToggleAction flips one AutoPlayer flag, such as `autoAn`, `autoCuoc1`, `autoCuoc2`, `autoHS`, `autoKill` or `sanNPC`. It then announces the new state with a message built from `AutoPlayer.ix(flag)` followed by a fixed Vietnamese phrase. Cases 0–3 and 5 pass that string to `AutoPlayer.iz`. Case 10 passes it straight to `GameScreen.showMessage`. `ix` appears to turn the boolean into an on/off prefix. `iz` is probably only a thin wrapper around showing a message, but I still need to confirm that before I drop it. The problem here is not a bug. The names say nothing, and two paths do the same job.

I'll rename `ix` to `stateText` so the call reads as what it returns. Every case will call `GameScreen.showMessage` directly, matching case 10, and `iz` can go. The StringBuffer chains become plain `+` concatenation. The compiler produces the same result, and each line fits on one row. I could instead have routed case 10 through `iz` for consistency, but that keeps an extra indirection with a meaningless name. Calling the display directly is simpler, as long as `iz` adds nothing, such as extra formatting, that I'd lose.

The phrases themselves must not change, including the missing separator between the prefix and the phrase. Whatever spacing `stateText` produces today carries over unchanged. Cases 4 and 6–9 don't build messages this way, so they stay as they are.

The wider cleanup touches other files too:
- In AutoPlayer, `load` becomes `lastCommand`, `sByte` becomes `onCommand`, `blchat` becomes `isBlocked`, `cchat` becomes `chatCommand`, `numC` becomes `isNumber`, and `cv` becomes `toLowerCase`.
- `bchat` is renamed to `BlockedWords`.
Callers in NetworkManager and InputManager, the doc comments, and Job2Test and Job9Test, which read `load`, need updating. NetworkManager also calls `AutoPlayer.Char`, which needs a look to confirm it matches the name AutoPlayer declares.

Tests should pin down that each dispatched command still ends up in `lastCommand`. They should also confirm that toggling each option flips its flag and shows the same message text as before.